The subject list pages no longer compile against the shared subject page composable. It now lives in the app's home component package and names its heading parameter `title` rather than `topTitle`. SubjectTwoPage and SubjectThreePage need to follow suit so the app builds again and both pages keep showing their headings.

SubjectTwoPage currently imports subjectCommonPage from the bare `component` package and passes its heading through `topTitle`, with "五项完整分布要点" here and "十六项完整分布要点" in SubjectThreePage. The shared composable has moved under `app.home.component`, and its heading parameter is probably now called `title`. Both call sites therefore break on the import and the argument name. The fix is to repoint the import and rename the named argument in each page. The heading strings, the SubjectItem lists and the click flow stay as they are.

I prefer updating the callers to adding a re-export or a `topTitle` alias in the old package. An alias would keep two names alive for the same thing. I should still search the project for other imports of `component.subjectCommonPage` or uses of `topTitle`. The detail activity still reads the item title under the "title" intent key, and that is unrelated to this parameter. A compile check plus a UI check that each page shows its heading and still opens the detail screen is enough.